The thumbnail populators take their Context under a misleading parameter name, presetmenuactivity. It suggests one specific activity, but any Context works. Similar leftover names appear elsewhere. The parameters should be named for what they are, so readers don't assume the method is tied to one screen. Behaviour must not change.

In BorderThumbnailPopulator.populate, the first parameter is a plain Context, yet it is called presetmenuactivity. It is used only twice: to read R.dimen.textureSize through getResources(), and to construct each ImageView. Neither use needs an activity. The name is probably left over from an earlier caller and misleads anyone reading the signature. I'll rename it to context. This is purely local. The signature's types stay the same and callers pass arguments by position, so no call site needs to change.

The same name appears in the Pattern, Texture, Sticker and Shape populators. I'll rename it in all of them so they stay consistent. Other misleading names get the same treatment, such as shadowlistener in EmojiAdapter and richTextEditor in SaveBitmapTask2. A null linearlayout still only skips the clear and would fail at addView. That is outside this rename. Because nothing changes in behaviour, a successful compile and an unchanged thumbnail strip are enough to check.